When a figure-learning round ("Figuren Lernen") ends, the result screen still waits for highscores as a ranked quiz does. It finds nothing that fits and shows 0 points and rank 0. A learning mode has no board, so like "Fakten Lernen" its result should not wait for points or a place.

In ErgebnisActivity, only "Fakten Lernen" skips the highscore upload and observation. "Figuren Lernen" still observes highscores, matches no case, and shows 0 for points and rank. I am widening that condition to exclude both learning modes. The check stays in the activity, which already branches on quizType. I also want FaecherTest's figure-learning test to pin this down. Right now it finishes the quiz through mQuizManager, resumes, and checks the phase text, but it never looks at the result screen.

After finish(), I idle the main looper so the started intent gets recorded. Then I build ErgebnisActivity from shadowOf(quiz).getNextStartedActivity() and assert that viewModel.highscores has no observers. That needs an assertFalse import. Checking the observers is better than checking for a displayed "0", because a zero could appear by coincidence. The observer check pins the actual cause. The existing resume and phase assertion stay after it.